The video play screen in EarnMyCreationVideoPlayActivity talks to its player through unclear single-letter calls: d(), f(), c() and e(). Its listener and scale types come from an "unnamed" package. Nobody can tell from reading it what it pauses, starts or restarts. It also does not line up with the ExoMedia VideoView API the project uses. The screen should use the real library listener and scale types and the named player methods. Behaviour should stay as it is: pause if already playing, play on prepare, loop back on completion, pause on back.

Right now the activity finds the VideoView and checks videoView.d() before calling f(). It then calls c(), sets the scale with ScaleMode.FIT_XY, and loads the URL with setVideoURI. Inside the prepared callback it calls e(), and on completion it calls c() again. onBackPressed calls f(). Going by the call sites, d() is a "currently playing" check and f() is pause, because it runs when leaving the screen and when the video is already playing. e() runs once the media is prepared, so it is start. c() runs on completion of a looping clip, so it is restart. The listener interfaces CompletionListener and PreparedListener and the ScaleMode enum come from the unnamed package, and their method shapes (onPrepared(), onCompletion() with no arguments) match ExoMedia's OnPreparedListener and OnCompletionListener.

I am moving to the named ExoMedia API: isPlaying, pause, restart, start, setMedia, ScaleType.FIT_XY, and the library listener interfaces. I could keep the unnamed wrappers and only rename their methods, but that leaves a parallel set of types that copy the library. It is cleaner to point straight at com.devbrackets.android.exomedia. setVideoURI becomes setMedia, which is the Uri-taking setter in the version this layout's VideoView probably comes from. I still need to confirm the VideoView import and the layout class match that version.

Edge cases: the call to restart() straight after setup, before any media is set, is odd. I keep it unchanged because I don't want to alter behaviour in a rename. setRepeatMode(2) and setMeasureBasedOnAspectRatioEnabled stay as they are. The try/catch in onPrepared that swallows progress-bar setup errors also stays. Other files that used the unnamed listener and scale types probably need the same treatment, and the unnamed classes may become dead. That still needs a look across the project.

A test, or at least a manual check, should cover three things. The video starts after it is prepared. It restarts when it completes. Pressing back pauses it before ActivityLauncher.handleBack runs. Confirming the FIT_XY scaling still applies after prepare is worth checking as well.